The config accessor functions return sections that don't match their names. For example, getVideo() returns the theme section and getSearch() returns the video section. Every caller therefore has to remember the mismatch. Each getter should return the section it is named after, and all callers should keep reading the same data as today.

Right now SeriesAdapter reads the description's collapsed line count from getVideo().lines.default. It reads the expanded count from getVideo().lines.max and falls back to Integer.MAX_VALUE when max is negative. It only works because getVideo() currently returns ConfigRegistry.config.theme. Once the accessors are renamed so each one matches its section, getVideo() will return the video section. Then lines would no longer resolve to the theme config this code needs. So here I switch the import and all three call sites to getTheme(), which will now return theme. The lines data comes from the same section as before, so the behaviour should not change.

I could keep the old names and add aliases, but that keeps the confusing mapping in place, so I'm doing a full rename. The same swap is needed elsewhere. Typeface lookup and CategoryAdapter's maxRowItems need getTheme(). ExoPlayerAdapter's bitrate and caption checks move from getSearch() to getVideo(). The property file's val aliases also need updating, and any other importer still needs a look. A test should pin down that collapsed and expanded line counts come from theme.lines, including a negative max giving Integer.MAX_VALUE.